The observer that moves the add-birthday dialog through its steps is hard to read and maintain. It builds transactions by constructing the back-stack record directly and calls opaque methods such as n(), j, f, doAddOp with a raw op code, and I0(false, false). Its comments repeat those names. The code should say what it does through the public fragment API: get the child fragment manager, start a transaction, add or replace, commit, and dismiss. The step behaviour should not change. The goal is that the next person can follow the birthday flow without guessing what each call means.

Right now the observer casts the emitted value to BirthdayFlowStep, does nothing when it is null, and otherwise branches on its ordinal. Ordinal 0 takes the fragment manager from callback.n(), builds a BackStackRecord on it, calls doAddOp with op 1 to put birthdayPicker into R.id.fragment_container, then calls f(). Ordinal 1 does the same but calls j with reminderPicker. Ordinal 2 hands the current birthdayEvents value, which may be null, to the callback if one is set, then calls I0(false, false) whether or not there is a callback. The trouble is that none of these names tells a reader anything, and the comments only repeat them.

I plan to express the same operations through the public API. n() becomes getChildFragmentManager(). The transaction comes from manager.beginTransaction() and is typed as FragmentTransaction. doAddOp with op 1 becomes add, j becomes replace, f() becomes commit(), and I0(false, false) becomes dismiss(). I'm mapping f to commit() rather than commitAllowingStateLoss() on purpose. Elsewhere in this cleanup, LayoutDialogFragment.show maps its own commit call, a different one (m), to commitAllowingStateLoss, so the two call sites should stay distinct and this one should not quietly start allowing state loss. Building a BackStackRecord by hand is the obvious way to keep the old shape, but beginTransaction() returns the proper type and keeps this class off framework internals.

The dispatch order has to stay the same, including the ordinal coupling: reordering BirthdayFlowStep still changes the mapping, so I'll keep that warning in the comment. The submit step must still dismiss when no callback is set. Other fragments in this dialog, such as AddBirthdayOneFragment, are getting the same treatment, so their references should be checked for consistency.

A test should drive each step and check three things. Step 0 adds birthdayPicker to the container. Step 1 replaces it with reminderPicker. Step 2 calls dialogSubmit with the current events value, null included, and dismisses both with and without a callback. A null step should do nothing.